The list item chips for education categories take their label, selected container, selected label and border colours from `ho`, whose short field names say nothing about the colour. Other screens now read named colours from the app's violet-and-teal palette. These chips should do the same, so the palette has one readable source and stays consistent across screens.

In `ListItemContent`, each category chip sets four colours from `ho`: the label colour from `ho.o`, the selected container from `ho.b`, the selected label from `ho.a`, and the unselected border from `ho.p`. The container and "other" colours come from `fo.c` and `fo.g`. Reading `ho.b` tells nobody which colour it is. Elsewhere the same values are being moved to `Palette`, which now defines its colours as literal hex values. `Colors` and `AppColors` map onto it as aliases, and the onboarding dots already use `Palette.ACCENT` for selected and `Palette.SOFT_ACCENT` for the rest. So I map `ho.o` to `Palette.TEXT_SECONDARY`, `ho.b` to `SOFT_ACCENT`, `ho.a` to `ACCENT` and `ho.p` to `BACKGROUND`, following the mapping the other files use.

I leave `fo.c` and `fo.g` alone, because `Palette` keeps `Surface = fo.c` as it is. The 16L fallback and the border-width logic stay unchanged. The risk is that a `Palette` hex value drifts from what `ho` produced, so the chip would look different. A test should check that selected and unselected chips still resolve to the same colours as before. I still need to check that no other file reads `ho` for these colours.